The new kilat performance screen under the home menu items gets none of its dependencies. Its fragment tracker, string resolver and performance service stay unset, so it cannot load or show the courier's kilat bonus. It should be filled in by the app's injector, like the other fragments, so the screen works when opened.

The app component already injects GoKilatPerformanceFragment with a performance repository and the driver profile store. It has nothing for the new menu-item KilatPerformanceFragment. Adding that means declaring inject on GoDriverInjector and implementing it in DriverAppComponent. The class is also named KilatPerformanceFragment, close to the existing Go variant, so I use its fully qualified name to keep the two apart. The fragment probably extends the base fragment, so I set the tracker and resolver through BaseFragmentInjector, as the other base fragments do.

The performance service the presenter needs is the small PerformanceService that wraps a Retrofit Api for the kilat bonus endpoint. I don't think any provider for it exists yet. Rather than add a new module binding, I build it inline from retrofitProvider.get().create(PerformanceService.Api.class). That gives each injected fragment its own instance, which is fine since the service holds no state. I still need to check that the fragment really calls inject on the component. A test should pin down that all three fields are non-null after injection, and that the service hits the shared Retrofit instance.